When an account signs in through ActivityHelper, the new service becomes current only by assigning serviceManager.currentService directly. This skips the app's normal service-switch path. Other parts of the app that follow switches probably miss the change. Signing in should switch services the same way every other switch does.

Right now, after the auth/SignIn response, the sign-in method stores the service in the services table or updates it there. It puts the service into serviceManager.services, sets serviceManager.currentService directly, refreshes the service names, and posts ServiceChangedEvent. The direct field write is the problem. Whatever the auth provider does when it switches services, which seems to include announcing the switch as a ServicePair, never happens on sign-in. So the app's view of the current service can disagree with the auth layer's.

My plan is to drop the direct assignment and call AppComponent2.getInstance().getAuthProvider().switchService(service, false) after updateServiceNames. Then I post ServiceChangedEvent as before, so screens showing the account still hear about the change. I still need to check what the false flag controls inside switchService. I also need to confirm that it sets currentService itself, and that it does not post its own ServiceChangedEvent, which would make screens get it twice. A test should check that after sign-in the current service is the new one, a ServicePair goes out, and ServiceChangedEvent is posted exactly once.